SettingsViewModel and several other view models are marked with a custom ViewModelMarker annotation instead of being registered with the dependency injection framework. Hilt therefore cannot construct them. They should be recognised as Hilt view models so they are created and injected consistently across the app.

Right now SettingsViewModel carries @TypeRetainedMarker, @ViewModelMarker and @FlowApiMarker, and its constructor takes collaborators like GetUserProfileUseCase. ViewModelMarker is a project-local annotation. Nothing about it tells Hilt to generate a factory, so the view model is not wired into Hilt's view model machinery. The same pattern appears in LoginViewModel, UpdateAppViewModel and SearchViewModel. CrewBioViewModel uses an unclear @fr4 annotation in the same spot. I'm replacing the marker with dagger.hilt.android.lifecycle.HiltViewModel and dropping the now-unused ViewModelMarker import. The other annotations stay, since they don't concern injection.

One thing still needs a look. Hilt also expects the constructor to be annotated with @Inject, and the class header here doesn't show one. I should check that, along with how screens obtain this view model, probably through hiltViewModel() or by viewModels() on an @AndroidEntryPoint host. A test should confirm that SettingsViewModel resolves through Hilt with its dependencies supplied.